The Memory game test stops at Retry and never checks the game-over dialog's Menu button. Menu should close the result dialog and bring the game menu back. The test needs to cover that, so a dialog that lingers over the menu gets caught.

Today the Memory test plays a game, taps tvRetry in the "dialog" fragment, and checks two things. The player indicator reads playing(a, 2), and tvScorePlayer2 reads "0". Nothing then exercises the other exit from the result. Menu should remove the game-over fragment and make menuContainer visible again. A regression where the dialog stays attached over the menu would go unnoticed. The Race test is also starting to rely on tvMenu to switch to three players, so this path now matters beyond Memory.

I will extend the existing test rather than write a new one, because it already has a finished, retried game. I play one more full game with the pairs(items(a)) and turn helpers, fetch the "dialog" fragment again, and click tvMenu. Then I assert two things: menuContainer is View.VISIBLE, and findFragmentByTag("dialog") returns null. That second check is the one that catches a dialog that is only hidden, not removed. Whether the activity needs changes for this still needs a look.